Turning the screen or having Android restore the process while the "switch to business" confirmation dialog is open crashes the app. The system cannot rebuild a dialog that takes constructor arguments. After the change, a system-recreated copy of the dialog should quietly close instead of crashing, and callers should keep opening it exactly as they do now.

Today SwitchTobusinessDialog takes c, fm and showAddBusinessButton only through its primary constructor. When the system re-creates a fragment, it calls a no-argument constructor, so the fragment cannot be instantiated and the app crashes. I want a no-argument primary constructor plus a secondary constructor with the old signature, so existing callers keep compiling. c and fm become lateinit, and showAddBusinessButton defaults to false. I'm not moving the values into arguments. c is an Activity and fm a FragmentManager, and neither can go into a Bundle. The re-created dialog would have no caller context anyway, so dismissing it is the honest outcome.

In onCreateView I check whether c is initialized. If it is not, I dismiss and return null, which means the return type becomes View?. Checking c works because every real caller goes through the secondary constructor, which sets all three values. The same pattern applies to the sibling dialogs and to RemoveItemListBottom, while StaffNotesBottomSheets and TutorialVideoDialogbox take their new host in onCreateView instead of closing. A test should rotate the device with the dialog open and assert that it is gone and the app has not crashed.